The look-pic screen's pager carries its own copy of the fix for a crash where a pinch on a zoomable page ends with a stale pointer index and ViewPager throws IllegalArgumentException. The same fix already lives in the shared zoom-safe pager. The fix should live in one place, and the screen's layout should keep using the pager name it uses today.

Today ViewPagerFixed extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent, wraps each super call in a try/catch for IllegalArgumentException and returns false when that is thrown, so the bad event is dropped. HackyViewPager in com.frame.lookpic is meant to do the same job. Keeping two copies means a later change to the workaround can reach one pager and miss the other. The rest of this cleanup, which moves the fragments' duplicated BaseView code into one shared place, follows the same idea.

I could delete ViewPagerFixed and point the layout at HackyViewPager. But the look-pic layout refers to ViewPagerFixed by name, so I'll keep the class as a thin subclass of HackyViewPager with both constructors, and drop its own overrides and now-unused imports. Before relying on it I still need to check three things in HackyViewPager: that it is open to subclassing, that it has the (Context) and (Context, AttributeSet) constructors, and that it catches IllegalArgumentException in both touch methods. If it only guards one of them, the look-pic screen loses protection. A test should send a multi-touch sequence with a stale pointer index through ViewPagerFixed and check that it returns false rather than throwing, in both intercept and touch handling.